The bet count for a five-position selection comes out negative (for example -2) when any position has no balls chosen. An empty position should make the count 0, so callers and users see that no valid bets exist rather than a nonsense negative number.

getNormal starts Normal at 1 and multiplies in a per-position factor ballbhlt. The factor is the size of that position's ball set. Because col is at most 1, the inner loop never runs. When the set is empty, ballbhlt becomes -1, so sizes 2,0,1,1,1 give -2. Two empty positions are worse: their -1 factors cancel and give a positive count for a selection that has no valid bet. I set the empty-set factor to 0, which forces the product to 0 however many positions are empty, and I update the doc comment to match.

A separate outer else branch also assigns -1. I leave it alone here, but it needs a look. Callers that test for a negative result also need checking. Tests should pin 2,1,3,1,1 giving 6, 2,0,1,1,1 giving 0, and two empty positions giving 0.